Several list fragments build their OkGo POST request in two steps: they store it in a local PostRequest variable, then call execute on it. In PastOrderFragment's getData this local adds a type declaration and an import that serve no purpose. The same pattern appears in other fragments such as OrderFragment and Main11Fragment. The requests should be written the way OkGo is meant to be used, as one fluent chain, with the unused import gone. Requests, parameters and callback handling must behave exactly as they do now. The aim is only readability and consistency across the fragments.

Today getData in PastOrderFragment builds a post to HttpUrls.BASEURL with method "pool.welfare_list", id set to type, limit "10" and the current page. It assigns the result to a PostRequest<JddResponse<GroupPassOrderEntity>> named request, then calls request.execute with a JsonCallback. The variable is used once, right after it is declared. It spells out the full generic type a second time and needs its own import of com.lzy.okgo.request.PostRequest. Nothing else in the method reads it, so it is noise.

The smallest change is to drop the local and chain execute straight onto the last params call, then remove the PostRequest import, which becomes unused. I am not moving the request into a shared helper or a base class, even though several fragments repeat a similar post-and-callback shape. Each one has its own parameters and its own onSuccess logic: PastOrderFragment pages on getCount_page() > page, OrderFragment compares getCount() with page * 10, and Main11Fragment checks status. A helper would need to be parameterised on all of that, and it would widen a cosmetic cleanup into a design change. Inlining keeps each call site readable on its own. I apply the same edit in OrderFragment and in both request methods of Main11Fragment so the fragments look alike.

The body of onSuccess has to move over unchanged, only indented further. That covers the null check on getList(), the page increment with finishLoadMore or finishLoadMoreWithNoMoreData, the addData and notifyDataSetChanged calls, and smart.finishRefresh() after the null-check block. The existing comments come along as they are. The parameter values are read when the chain runs, exactly as before, because page is still captured at request-building time and only changed inside the callback.

There is no new behaviour to test. What matters is that the build still compiles once the import is gone, and that each fragment sends the same method name and parameters and reacts to responses as before. A quick manual pass is enough: pull to refresh, load more until finishLoadMoreWithNoMoreData, and an empty list response should all act as they did.